Order processing cannot build its screen's dependencies on its own. Its router needs the app's default navigation settings, and the flow also needs StartOrderFlow. Today only the review order side declares these. The order processing module should declare both so its screens resolve.

OrderProcessingModule currently registers its own beans, ending with OrderProcessingViewModel, but not StartOrderFlow or NavigationSettings. StartOrderFlow is declared only inline inside NavigationRouterDefinition's invoke, as a Factory built from Schedulers, OrderStatusRepository2 and ViewableOrderRepository. When order processing runs in a graph without that module, resolution probably fails. Copying the BeanDefinition construction into a second module would let the two drift apart. So I am pulling it into a static startOrderFlowDefinition() and having both modules register it. Next to it I am adding navigationSettingsDefinition(), which is a Singleton NavigationSettings on the root qualifier.

Both definitions are still declared on the root scope. Declaring the same type in two loaded modules could clash if Koin refuses overrides, so that needs a look. A test should start order processing with only its module loaded and check that StartOrderFlow and NavigationSettings resolve.